The connections view no longer builds against the current session and connection models. Members it relies on have been renamed or turned into functions: connect time, the failed and placeholder flags, the connection's priority field, and the row view's best and excluded flags. The theme-colour helper now lives in a shared utility. The view should compile again and keep its behaviour: the status line with timestamp and seconds connected, failed sessions coloured negative ahead of every other state, excluded addresses listed as rows, and the best and excluded rows marked. The short session view and connection item view need the same alignment.

Today ConnectionsView reads the session through property-style members: connectTime for the seconds shown in the status line, and isFailed and isPlaceholder to choose the status colour. It builds placeholder Connection objects for excluded addresses with a priority argument. It sets isBest and isExcluded on each ConnectionItemView, and it imports getViewThemeColor from the views package. The models now expose connectedTime as a property and isFailed() and isDisconnected() as functions, and the connection constructor takes a port parameter. The row view exposes best and excluded. The helper is now under app.util.UiUtils. So the job is mostly mechanical renaming. I keep the when order so a failed session still takes xnt_negativeColor before the disconnected check, which is what the existing comment promises. The placeholder colour now follows isDisconnected(), and I should confirm that this matches what isPlaceholder used to mean.

One spot needs a second look. The excluded-address Connection now receives currentSession.serverPriority through a parameter named port. I only rename the argument, and it is unclear to me whether serverPriority is the value that port should carry, so that is worth checking against the model. The adapter assignment also changes. Instead of calling setAdapter I assign the adapter property, and that needs a cast to RecyclerView.Adapter<RecyclerView.ViewHolder> because the adapter is typed on ConnectionHolder. It is an unchecked cast, so I should make sure the compiler accepts it.

The sibling views follow the same renames. ShortSessionView uses hasNoParentSession(), isFailed() and config.username, and ConnectionItemView uses status.shortTitle and fromCache. A test should pin down three things. The status text ends with the connectedTime value followed by "s". A session that is both failed and disconnected gets the negative colour. Excluded addresses show up as rows flagged excluded, and the row equal to bestConnection is flagged best.